The view-binding classes look up their views through short, unclear helper names like Utils.f and Utils.c. The calls don't say what they do, which makes the bindings hard to read and check against ButterKnife's API. Each lookup should use a name that states its purpose, with no change in behavior.

In RemoteOrderFragment_ViewBinding, the constructor binds mRefreshLayout, mRecyclerView and mEmptyView with Utils.f. Each call passes the source view, an id and a field description that names the field in the error if the view is missing. Siblings such as OrderFragment_ViewBinding and InterviewListFragment_ViewBinding also use opaque names: e_2, b_2, w0, i_2, and a method a() where unbind() belongs. The fix is to use the real ButterKnife names throughout. Here that means Utils.findRequiredViewAsType. Elsewhere it means Utils.castView, DebouncingOnClickListener.doClick, @UiThread, @CallSuper and unbind().

I'm renaming, not rewriting the bindings by hand with findViewById. That keeps the id, description and class arguments exactly as they are. Missing views should still fail with the same message. The rest of this file, including its imports and unbind method, probably still needs a look to match. There are no logic changes to test. A build, plus opening the screen to confirm all three fields bind, is enough.